The withdraw channel fee loader in the view-model layer still uses the old request wrapper, the old result variant and the old DAO type name. The networking layer has since consolidated its calls and renamed these. Without an update, this file no longer compiles alongside the rest of the view models.

Right now withdrawChannelFeeLoad builds params and calls UpdateLoanChannelFeeRequest(params) on Dispatchers.IO. It casts the success payload to WithdrawChannelFeeChange? and matches NetResult.Failure. The networking side now exposes the request as NetRequestUtil.getUpdateLoanChannelFee. The error variant is NetResult.Error, and the DAO is WithdrawChannelFeeChangeDao. The sibling loaders for phone change, code request, photo upload and loan extra info are moving the same way, so I follow that pattern here. I am not adding a local wrapper that keeps the old names alive.

The behaviour should stay the same. The call still runs inside withContext(Dispatchers.IO). A non-null detail is still written to viewModel.detail, and otherwise a non-null error goes to viewModel.title. On the error branch, result.message still goes to title. When both detail and error are null, nothing is written. I only adjust the imports, the call, the cast and the when branch. A test should pin down all three outcomes: success with detail, success with only an error string, and NetResult.Error.